Several Robolectric test classes each carry their own private forwarding helpers around the shared test host, such as a `waitFor(BooleanSupplier)` that just calls `host.waitFor`, along with the imports those helpers need. The same boilerplate is repeated in CoinRewardTest, HomeTabTest and the idiom puzzle tests. It makes the tests read as if each class has its own waiting logic, when they all use the host's. The tests should call the shared host helpers directly, and the duplicated wrappers and their unused imports should go. No test behaviour should change.

In CoinRewardTest there is a private `waitFor(BooleanSupplier condition)` whose whole body is `host.waitFor(condition)`. Every wait in the class goes through it: in `startApp`, waiting for the user id to change; in `openCoinReward`, waiting for the coin bubble to become visible and for `lingjinbijiangli` to reach the top; and in the two reward tests, waiting for `splashADActivity`, `jianglijieguo`, `jianglijieguobushu` and `guanggaopage`, and for coin totals. The wrapper does nothing beyond forwarding, and it is the only reason the class imports `java.util.function.BooleanSupplier`.

HomeTabTest has the same private forwarder. The idiom test classes, ChengyujielongTest and ChengyuTest, have similar local `review` and `settleUntil` helpers, and their call sites are moving to `AppHost.review` and `host.settleUntil`. So this is a cleanup across the suite. The waiting helpers already live on the host, and every class is re-wrapping them. Each class also pays for this with extra imports, and some of those look unused now, such as `Looper`, `Duration` and `RuntimeEnvironment` in some files.

I could keep the wrappers and only unify them, but a one-line private method that only renames a host call adds a layer a reader has to check. Writing `host.waitFor(...)` at each call site makes it plain that the polling lives in the host, and all test classes then read the same way. For CoinRewardTest this means replacing each `waitFor(...)` call with `host.waitFor(...)`, deleting the private method, and dropping the `BooleanSupplier` import. The lambdas stay exactly as they are.

Other helpers in this class stay where they are. `walk(float)` does real work: it sends a sensor event and settles the host for 50 ms. `text(View)`, `sensors()` and `startApp` are also real helpers, so they keep their local definitions. The explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))` in the double-reward test is not a wait-for-condition call, so it stays, and so do its `Looper` and `Duration` imports here.

The main risk is overload ambiguity or a different signature on the host. Since the wrapper already passed a `BooleanSupplier` to `host.waitFor`, the lambdas should compile unchanged. `Objects` is still used in `startApp`, so that import stays. In the other classes I need to confirm that `AppHost.review` and `host.settleUntil` are really available with the signatures those call sites expect. That still needs a look in the host class, which probably changes alongside this.

There is no new behaviour to pin down. The existing tests are the check: the coin-bubble reward flow, the step-exchange reward with ad doubling, and the home-tab tests should pass exactly as before. That shows the direct host calls poll the same conditions with the same timeouts. A successful compile with no unused-import warnings confirms the cleanup is complete.